In the APK download loop of BaseActivity, the variable holding the result of each read is named `ch`. That name suggests a single character, but it actually holds how many bytes went into the buffer. It should be renamed so the copy loop reads plainly and is easier to maintain, with no change in behavior.

The download loop reads from `is` into a 1024-byte `buf`, writes that many bytes to `fileOutputStream`, and adds them to `count`, which feeds the percent sent through `MSG_UPDATE_PERCENT`. The value returned by `read(buf)` is held in `ch`. That name fits single-byte `read()` loops. Here the value is a length, so a reader can easily mistake what is being written or counted.

I'm renaming it to `len` everywhere it is used: the loop condition, the `write(buf, 0, ...)` call and the `count` increment. The variable is local, so nothing else in the file or project needs to change. The -1 sentinel, the percent calculation and the message handling all stay the same. No new test is needed beyond checking that a download still writes the full file and that the reported progress still climbs as before.